The shared listener class exposes its four singleton instances as CASE_0 through CASE_3. Those names say nothing about which role each plays, so callers and tests are hard to read. Each instance should carry a name that describes its role.

FetchCompleteListener implements OnCompleteListener, EventStore.Function, ComponentRegistrarProcessor and JsonParser.ObjectReader, and it picks its behaviour from an integer passed to its constructor. The four public constants CASE_0 to CASE_3 wrap cases 0 to 3. From their callers I can tell what each one does. Case 0 is handed to fetchAndActivate().addOnCompleteListener in App and drives the remote-config flags. Case 1 reads a row from a cursor through apply. Case 2 processes a ComponentRegistrar. Case 3 reads JSON. The numeric names hide all of this, so a reader has to look through the dispatch to know which instance to use.

I will rename the constants to CONFIG_FETCH_LISTENER, ROW_FUNCTION, REGISTRAR_PROCESSOR and JSON_READER. Each keeps the same constructor argument, so behaviour does not change. I could also split the class into four classes, but that is a bigger change. Renaming keeps the shared dispatch and the "same for each interface method" design the class comment mentions. The references in App, AdsAndFlagsTest and LibraryRolesTest must be updated. Their existing assertions, such as 7L then null from the cursor, the empty registrar list, and the parsed JSON map, should keep passing with no other edits.